The search-history read path runs its null checks and timestamp conversion through helpers whose names say nothing about what they do. Each column read is checked by a call on ResultKt with the label first and the value second. The epoch-millisecond timestamp goes through a static Instant$Companion call. This is the opposite argument order from the Kotlin runtime's own null checks and not the usual kotlinx-datetime entry point. The same DAO code should instead use the standard runtime checks and Instant's companion. Behaviour must not change, and the DAO should follow the same conventions as the other DAOs being cleaned up.

Both branches of the callable read a search-history row the same way. One builds a list over every row of the cursor, and the other builds a single entity after moveToFirst. Each reads the id as a long, then the query and filters strings, and each string is passed to ResultKt.checkNotNullExpressionValue as ("getString(...)", value). The comment there says a NULL query or filters column throws instead of producing an entity with null strings. The last_updated_on long then goes through Instant$Companion.fromEpochMilliseconds, so 1500 becomes 1.5 seconds after the epoch. These calls work, but their home and argument order don't match the Kotlin runtime's Intrinsics.checkNotNullExpressionValue(value, expression) or kotlinx.datetime.Instant.Companion. Why they are routed through ResultKt and Instant$Companion is unclear, and it makes the code harder to trust.

The fix is to switch each check to Intrinsics with the value first and the "getString(...)" text unchanged. The conversion becomes Instant.Companion.fromEpochMilliseconds(j2) and (j4). Imports change to match: kotlin.jvm.internal.Intrinsics and kotlinx.datetime.Instant replace ResultKt and Instant$Companion. I don't want to keep the old helpers and only reorder arguments, because then the code still depends on classes whose role is unclear. The companion DAOs get the same treatment, so the conventions stay uniform. In the tags DAO, purity comes from Purity.Companion.fromName. In the uploaders DAO, bindString takes the index first. The DAO constructors use Intrinsics.checkNotNullParameter.

What has to hold is that nothing changes for callers. Both branches still build identical entities, and a NULL string column still throws, probably a NullPointerException naming getString(...). A test should insert rows and read them back through both branches, checking that the Instant equals the stored milliseconds, for example 1500 ms. It should also confirm that the single-row path returns null when the cursor is empty. If the schema allows forcing a NULL into query or filters, the test should check that reading it fails.